The map view and its display utility have misspelled names. The width field is "phoneWdith", and the utility's height helper is "getPhoneHeighDP". These typos make the code harder to read and search. Anyone calling the public utility has to reproduce the wrong spelling. The names should be spelled correctly.

ZJXLMapView keeps the screen size in dp in two fields. It fills them in its constructor through PelmelixUtil.getPhoneWidthDP and getPhoneHeighDP, casting the context to Activity. It then passes them to the page in resize() as the JavaScript call resize('width', height). The width field is misspelled phoneWdith, and the public static height helper is misspelled getPhoneHeighDP. Renaming the private field only touches this class: the constructor assignment and resize(). I will leave the emitted JavaScript string exactly as it is, including the odd quoting of the width.

Renaming the helper to getPhoneHeightDP breaks every caller, because it is public. I choose a clean rename rather than keeping a deprecated alias, since the project is small enough that I can update its callers. I still need to search for other uses of getPhoneHeighDP across the project and fix them. No behaviour changes. The test that matters is that the project compiles and that resize() still sends the same width and height values as before.